SerializerProvider2's switch calls library members with short, unclear names: PaneKt.f, PathComponent.a, PlatformSelectionBehaviors_androidKt.a, PlatformTextInputModifierNodeKt.a and ProduceKt.a. Our sources probably cannot resolve these against the library versions we build with, so the code cannot compile cleanly. The file should build without referring to those members. The kinds tied to them should fail loudly with a message naming the member, and not misbehave silently. Every other kind should keep returning exactly what it returns today.

SerializerProvider2 is a Function0 that switches on a kind byte. Most cases build a serializer, such as an ArrayListSerializer over EntrySerializer or RecordSerializer. Cases 5 and 15 return Unit. Case 7 returns the boxed Integer 2. The default case yields the Management object serializer. Cases 4, 6, 8, 9 and 16 instead forward to static members of Compose and coroutines classes. Those members are the libraries' own lambda bodies, not API we are meant to call. I believe nothing in our built code dispatches to those kinds, but I still want to confirm that by checking where SerializerProvider2 is constructed and with which kinds.

I could try to reimplement what each library lambda does, or reach the members by reflection. Either way I would be guessing at behaviour behind names I cannot interpret, and reflection would still tie us to those unclear names at runtime. So each of those five cases will throw UnsupportedOperationException, with the member name as the message. If some path ever does reach one of these cases, the failure says exactly which one. The now-unused imports of PaneKt, PathComponent, PlatformSelectionBehaviors_androidKt, PlatformTextInputModifierNodeKt and ProduceKt go away. I will add a short comment above the switch saying why those branches throw.

The same treatment applies to the other dispatcher classes that forward into library internals: TypedDispatchLambda, ActionDispatchLambda with LinkComposer.d, LambdaDispatcher5 with SwipeToDismissKt.g, MovableContentLambda, DbActionFunction with ImeEditCommand_androidKt.d, and ComposableLambdaDispatcher with ReportDrawnKt.d. Each gets the same comment and throws in the same way. A test should pin down three things. First, kinds 4, 6, 8, 9 and 16 throw UnsupportedOperationException carrying the matching member name. Second, kind 0 still returns an ArrayListSerializer, kind 7 still returns 2, and kinds 5 and 15 still return Unit. Third, an out-of-range byte, including a negative one, still falls to the Management serializer.